The gameplay tests (moving, new game, scene switching, start) each start the app and never tear it down. The engine and the record store are process-wide singletons, so a later test inherits state left by an earlier one. Each test should start on fresh ones, the same way the plugin tests already try to.

Right now MoveTest builds a PlayDriver, a package-private helper in app.gameengine. It builds MainActivity through Robolectric, runs 60 GL frames and grabs GameManager.getInstance(). Nothing disposes the engine afterwards. The plugin tests do dispose it in an @After, but the record store in ResourceLoader is also a singleton, and they leave it loaded. StartTest copies the same startup code by hand. I want one host for all of them. So I'm moving PlayDriver into app.testhost as a public GameHost with a static start(). I'm also adding a static exit() that does what the app's own exit does: dispose the engine, then call ResourceLoader.unloadAll().

Every test class then calls GameHost.exit() from @After. MoveTest, NewGameTest, SceneSwitchTest and StartTest gain the hook, and the plugin tests replace their disposeEngine. A test should show that a second start after exit builds a fresh engine and then runs startGame normally.